In CreditScoreActivity, the field that holds how many records the adapter currently has is named mRefreshType, which suggests a refresh mode rather than a count. Anyone reading the scroll listener's load-more check misreads what it compares against. The field should have a name that says what it holds, with behaviour unchanged, in line with the clearer naming being applied across the other screens.

The field is set to mAdapter.getCount() after each page of records is put into the adapter. The scroll listener then checks whether mLastItem + 1 equals it, and whether mReachLastPositionCount is 1, before it sends message 1 to myHandler on SCROLL_STATE_IDLE. So the value is the adapter's item count. The name mRefreshType hides that, and the check reads as if it compared a position with some kind of mode. I'll rename it to mItemCount and change only its declaration, the single assignment and the single read. The initial value of 0 stays, and nothing in the paging logic changes.

This matches the other renames in the same sweep: amount becomes mRechargeId in PayMoneyActivity and DepositPaymentActivity, the listener becomes OnRechargeClickListener, and Message becomes message in LoginActivity. It's a private field, so nothing outside the class should break. I'd still search the project for any other mRefreshType references. No new test is needed beyond confirming that scrolling to the end still loads the next page.